The shared module reads the current time through several different time-provider helpers, each with its own package and API, and the date helpers sit in yet another package. The rate-us controller is one of the places caught in this mix. I want it, like the other controllers, to take "now" from the klock library the project already depends on, in the same epoch-millisecond units it stores today, and to use the shared utils date helpers. Rate-us eligibility and its analytics must keep behaving the same, and timestamps saved by earlier installs must stay valid.

RateUsController reads the current time in two ways. TimeProvider.default.currentMillis() supplies the Long it saves as the installation timestamp and the last-error timestamp, and it is also the default value for SharedStorage.load when nothing is stored. TimeProvider.default.currentMillisDouble() supplies the Double it passes to subtractDays when checking whether enough time has passed since installation or since the last error, and to daysBetween when it reports day counts to analytics. subtractDays and daysBetween come from a datetime package. Other controllers use clock.TimeProvider, time.TimeProvider, TimeProvider.clock, or TimeProvider.instance, with different method names. The inconsistency, not a wrong result in this class, is why I'm changing it.

I'm standardising on klock's DateTime, which the module can already import. DateTime.nowUnixLong() gives epoch milliseconds as a Long, which replaces currentMillis(). DateTime.nowUnix() gives the same value as a Double, which replaces currentMillisDouble(). The names suggest the old calls also returned milliseconds, so stored values and the comparisons between them should keep the same units. I'll confirm that before relying on it, because mixing units would make an old install look brand new or ancient. I could wrap klock in yet another provider object, but that would just add a sixth flavour. Calling DateTime directly matches what the other controllers are moving to.

The date helpers move to utils.daysBetween and utils.subtractDays. I still need to check that they exist there and have compatible signatures: a Double "now" with a day count for subtractDays, and a Double "now" with a Long timestamp for daysBetween. The result is still compared against getInstallationTimestamp() and getLastErrorTimestamp(), which return Long.

Some edge cases have to keep working. When no installation timestamp exists, the controller saves one and then loads it with "now" as the fallback. A missing timestamp must still read as the current time, so the interval check fails rather than passing. The last-error fallback behaves the same way. Day counts sent with RATE_US_NOT_ELIGIBLE_TO_DISPLAY should stay non-negative and in whole days as before. The build also needs klock available to this source set, and the rest of the module still needs a look for any remaining TimeProvider or datetime imports once these controllers switch.

Tests should pin down three things. First, a stored installation timestamp older than timeIntervalFromInstallationInDays makes the controller eligible, and a fresh one does not; the last-error interval should behave the same way. Second, values written by saveInstallationTimestamp and saveLastErrorTimestamp are epoch milliseconds, so they compare correctly with values saved before this change. Third, the daysBetween figure in the analytics events matches the elapsed days for a known stored timestamp.